The test for events queued while offline, which expects them to be uploaded together with the next event once the network returns, lives in the same test class as the other telemetry tests. The telemetry client is one per JVM, so this test initializes it with the queued "AsCapable" processor mode inside a JVM it shares with the other tests. That makes it depend on the other tests. The offline-queue case should run in its own class, so that its outcome and theirs do not depend on each other.

In TelemetryJobTest, the last test, eventsQueuedWhileOfflineGoUpWithTheNextOneOnceOnline, calls TelemetryClient.initialize with processorMode "AsCapable" and points it at a TelemetryStandIn server. It then sets the active network to null and broadcasts CONNECTIVITY_ACTION. It fires two widget clicks and expects zero "boss" uploads. After that it restores the network, fires one more click, and waits until there are three uploads. The client is one per JVM, so whichever test initializes it first probably fixes its configuration, and any later initialization may not take effect. The queued mode and the server URL this test sets therefore meet whatever state the earlier tests in the class left behind, and the other tests meet what this one leaves.

Changing the other tests to reset the client would need a reset hook that the client may not offer, and I would rather not touch it. I move the test unchanged into its own class, TelemetryQueuedJobTest, under AppRunner. It keeps the same uploads helper that counts requests containing "\"requestType\":\"boss\"", and a class comment explains why it stands alone. I remove the test from TelemetryJobTest. The rest of that class stays as it is, including its own uploads helper, which its remaining tests probably still use. The imports used only by the moved test may now be unused and need a look.

The moved test still pins down two things: no uploads happen while offline, and exactly three "boss" uploads arrive after reconnect. The zero count is taken after server.requests is cleared. In the same change, AlertsJobTest now finds the offer dialog by the "JOB_SINGLE_OFFER_TAG" fragment tag and waits until its dialog is non-null, rather than looking it up by the AlertFragmentDialog class.